The questionnaire fragment no longer builds against the reworked shared activity view model, which now exposes its endurance flag through explicit accessor methods. The duration question's checkbox still has to show and store whether endurance training is included, and that choice must survive moving between questions.

Today the fragment treats `includesEndurance` on the shared view model as a plain property. On the duration question it reads the property to set the checkbox's initial state, and `onDurationChecked` writes it back. The view model now offers a getter and a setter for this flag instead, so both uses need to call those methods. The sibling level preview fragment is being moved to renamed LiveData members and `setViewModel` on its binding in the same pass. I could add a compatibility property back on the view model, but that would keep two ways to reach the same state. Pointing the callers at the new accessors is cleaner.

The ordering should stay as it is. `isChecked` is assigned before `setOnCheckedChangeListener` is attached, so restoring the stored value does not fire the listener and write the same value straight back. Behaviour should be unchanged. A test should check that the checkbox reflects the stored value after navigating away and back, and that toggling it updates the view model.